In TaskTwo, a few spots in the form setup code are hard to read. lookupInFormEnvironment tests a boolean named only `x`. The loops in run() that register events and create global variables go through a one-use local before looping. I'd like these cleaned up so the intent is clear at a glance, with no change at all in behaviour.

In lookupInFormEnvironment, the boolean `x` records whether formEnvironment is non-null. If it is false, the ternary returns `x` itself (false) without calling isBound. If it is true, the result is formEnvironment.isBound(symbol), and that picks between get(symbol) and defaultValue. The logic is fine; the name says nothing. Renaming it to hasEnvironment makes the null guard readable. I could collapse the whole thing into a plain `&&` expression, which is what the conditional already amounts to. But I'd rather keep the expression's shape and only change the name, so there is no doubt the evaluation order and short-circuiting stay exactly the same. That matters because the method has to avoid throwing when it is called before run().

In run(), `events` and `varValPairs` are each assigned once and read only as a loop start value. I can start the loops directly from this.eventsToRegister and lists.reverse(this.globalVarsToCreate). The reverse is evaluated once either way, since it sits in the for-initialiser, so the variables are still created in the order they were added. The loop variables pair and varPair stay declared outside the loops, as the update clauses need them. Nothing outside this file should be affected. Existing tests covering event registration order, global variable creation order, and the default-value path before run() should still pass unchanged.